The control panel breaks when a device needs every button in its right-hand column: still air, remote control, filter and chiller together. That column only has room for three buttons. It should open normally and show all four, so users can reach each control.

The right column is laid out from a fixed table, posData, which holds three rows of coordinates. The still air, remote control, filter and chiller buttons each take the next free row, indexed by specBtnCount. When a device uses all four, the fourth button asks for a row that does not exist. That probably fails with an index error, or at best leaves no place for the last button. The fix is a fourth entry. It keeps the same x values, 420 and 627, and continues the 70-pixel step, so the new row starts at y 210. Its last value is 229, which fits the rising pattern 11, 86, 158.

I'm keeping the explicit table rather than computing rows from an index. The fourth values are not a simple multiple of a fixed step, so a formula would be harder to read and to check. I also update the comment to say there are four rows. I still need to check that the panel is tall enough for a row at 210. A test should open the panel with all four special buttons and reach the fourth row.